The OSS image uploader is hard to read and maintain because its RxJava chain, OkHttp client setup, Retrofit builder and response parsing call unclear single-letter methods (`a()`, `b()`, `e()`, `f()`) where the libraries' documented names are expected. It also needs to keep working with the shared API subscriber, whose error hook is being renamed. The upload should run off the main thread, deliver results on the main thread, send the headers OSS expects, and report success or failure to the caller exactly as before.

The uploader takes an observable of `FileRequestCallback`, chains it into `requestOss`, and hands the result to an anonymous `ApiSubscriber<ResponseBody>`. On success it parses the body into an `OssResponse` with Gson and passes `ossResponse.url` to `callback.onSuccess`. On error it prints the stack trace and calls `callback.onError`. The client setup adds a body-level logging interceptor and a second interceptor. That one reads `Expires` and the path from `fileCallback.ossUrl` and sets `content-type`, `content-md5`, `date` and `bucketName`, plus `x-oss-callback` when `fileCallback.callback` is not empty. Every step is written as `.a()`, `.b()`, `.e()` and so on. Those names are unclear and probably don't match the public API of RxJava 1, OkHttp or Retrofit, so the intent only shows from the argument shapes.

I'm restoring each call to the method its position and arguments imply. The Rx chain becomes `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, because this is network I/O whose result updates UI. Interceptors are added with `addInterceptor` and the chain's request comes from `chain.request()`. The body is read with `responseBody.string()`, which already sits inside the existing `IOException` catch. Builders finish with `build()`, and the factories use `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`, the same mapping I'm applying in `RetrofitProviderImpl`.

For the header calls I could use either `header` or `addHeader`. I'm choosing `header`, which replaces any existing value. This interceptor runs on every upload request, and the `x-oss-callback` step rebuilds a request that already carries the other headers. Appending could produce duplicate `content-type` or `date` entries, and OSS would probably reject those or sign them incorrectly. Replacing keeps exactly one value per name.

`ApiSubscriber` is also changing. Its `onError(Throwable)` becomes final: it does the shared handling (posting `DataErrorEvent` for code 2) and then delegates to an overridable `onFailure`. The uploader's override therefore has to become `onFailure`, or it won't compile against a final method. The callback behaviour stays the same, and uploads keep the shared code-2 handling. Other subscribers in the project that override `onError` need the same rename, and that still needs a check across the codebase. `RxHelper` and `SharedPrefsConfig` get the matching name fixes.

Edge cases worth keeping intact: `Uri.getQueryParameter("Expires")` may return null if the signed URL lacks it, and that value goes straight into the `date` header. The `x-oss-callback` header must stay absent when the callback string is empty. The `cachedUrl` branch in `onNext` must still short-circuit before the body is parsed. A test against a mock server should check several things. The four OSS headers should each be sent once. `x-oss-callback` should appear only when `callback` is non-empty. A JSON body with a `url` field should reach `callback.onSuccess` with that URL. A failing request should reach `callback.onError` through `onFailure`, and the subscriber should run on the main looper.